Sending a gift from the chat's gift sheet feels flat. The user pays the rubies and the gift shows up in the chat, but the character jumps straight to a gift selfie. She never reacts to the gift in words, and the level does not record the gift as sent. The wanted flow starts with a gift prompt that asks for a reply in the device language. The character answers it happily, and then the gift selfie follows. Both the prompt and the reply are kept in the chat history, and the gift counts toward the character's level.

Today the gift sheet's result reaches `ChatFragment`, which reads the `GiftModel` from "GIFT_RESULT" and calls `viewModel.sendGift`. That method adds an empty user message carrying the `giftName`, stores it with `insertMessage`, and goes straight into `SendImageMessageCoroutine`. The prompt step and the text reply are skipped, and the gift is never recorded against the level. `SendGiftMessageCoroutine` already describes the full flow. It adds an "Imagine that I sent you gift and you are so happy!" prompt in the device language, sends it, adds a bot placeholder, fills it with the reply, and then continues to the selfie. But it is written against names the view model and models no longer use. Examples are `buildMessageListForDisplay`, `sendMessage`, `isUser`/`gift`/`avatarUrl`, `repository.fetchReplies`, the `ChatResponse` result types, `requestBotReply` with `ReplyCallback`, and `RequestFailedState`. So nothing can use it.

I'd rather bring that coroutine up to date than add the missing steps to `sendGift`. The coroutine already holds the right order and the right comments. Two gift paths would drift apart, so I'll delete `sendGift` from `ChatViewModel`. I'll also route the fragment result through `CallbackAdapter`, turning it into a plain `FragmentResultListener` that `ChatFragment` calls with the bundle. The chat then has one entry point for gifts.

Inside the coroutine, the work is mostly renaming to the current API:
- `buildChatHistory` replaces the old list builder.
- `insertMessage(characterId, message)` replaces `sendMessage`, with the arguments in the new order.
- `MessageModel` takes `sentByUser`, `giftName` and `characterAvatar`.
- `chatUseCase.sendChatWithGpt(flowMessages)` fetches the replies.
- `Success.response` carries the text.
- `ErrorEvent` covers failures.

The single `ErrorEvent` type check takes the place of the old mix of an `is` test and an equality test. On error, loading is cleared and the screen gets `ErrorState(messageList)`. The old code showed `RequestFailedState`, so I need to check that the fragment still renders this as a failure. After a success, the flow goes on through `sendImageMessage("", {}, onMessagesUpdated, giftName)`, which produces the selfie. I'm dropping the `analytics.startGift`/`saveGift` calls. Instead, `SentGiftsUpdater` records the gift under the character's level, using the level use case's repository cast to `LevelUnlockManager`. That cast throws if the repository is some other type, so I need to confirm what is actually bound there. The `onMessagesUpdated` callback becomes `(Any?) -> Unit` so it matches what the fragment passes.

A few details need care. The replies are filtered on `viewModel.isLoading`. If loading is cleared while the request is in flight, a late reply is ignored, which is intended. The placeholder is added after `flowMessages` is built, so it is not sent to the model, and `messageList.last()` is the bot slot the reply fills. The reply is stored under the same `character.id` as the prompt. `isRequestPending` starts out false, as it does now.

The callers need matching changes. `ChatFragment` has to import `CallbackAdapter` and stop calling the removed `sendGift`. `CallbackAdapter` has to read the `GiftModel` from the bundle and start the coroutine on the view model's scope, which is probably why it imports `viewModelScope`.

A test should open the chat with zero rubies and 100 coins, then tap the "Love" gift in the sheet and send it. It should wait until a bot message with a "pr_Love_gift_" image appears. It should then check that:
- the user message with `giftName` "Love" starts with "Imagine that I sent you gift",
- the next message contains "happy",
- coins have dropped to 40,
- the stored history holds the user's gift message,
- the user level's `sentGifts` for the character's level includes "Love".